The adapter that builds the product-details binding imports the standard view-binding lookup helper under the alias ChildViews and uses that alias for every child view lookup. A reader who meets ChildViews.findChildViewById has to scroll up to learn that it is just ViewBindings, and searches for ViewBindings usages miss this file. The lookups should use the library's own class name, so the code reads like ordinary view-binding code. Behaviour must not change: the same views are looked up, the same missing-view errors are raised, and the same binding is produced.

Today the file imports androidx.viewbinding.ViewBindings as ChildViews and calls ChildViews.findChildViewById for every child of the product-details layout. That covers the two images, the header that is then bound with ImagePairBinding, the divider, the checkbox container, and the long run of MaterialTextView fields. It also covers the two lookups inside the nested checkbox block that build CheckboxItemBinding. The alias adds no meaning. It hides the well-known class name and makes the code look as if it relies on a custom helper.

The fix is purely a rename at the use sites. I drop the alias from the import and write ViewBindings.findChildViewById everywhere ChildViews appears. I considered keeping the alias and only documenting it, but that leaves the indirection in place. Replacing the lookups with findViewById on the root is another option, and it would subtly change semantics, since findChildViewById only walks a ViewGroup's children. A plain import keeps the exact calls and return types.

Control flow must stay identical. The outer run block records each id in missingViewId before its lookup and bails with return@run when a view is absent, so the exception raised after the block still names the first missing view. The checkbox block keeps its own tracker, missingCheckboxViewId, and throws a NullPointerException right away. That message is built from checkboxView.resources.getResourceName, with the text "Missing required view with ID: ". None of that is touched. The required-but-unkept lookup of 2131363024 also stays as a null check that only exits the block.

There is one thing to check: no other ViewBindings symbol or local name in the file clashes with the unaliased import. I also want every ChildViews reference gone, including any in parts of the file further down. A leftover would fail to compile once the alias is removed, so the compiler will flag anything I miss. Other files that use the same alias probably deserve the same treatment, and they still need a look.

The casts stay as they are: as ShapeableImageView?, as MaterialCheckBox?, as MaterialTextView?. The elvis returns also stay, so nullability handling is unchanged. The ProductDetailsBinding constructor call receives the same values in the same order.

A test should inflate the item layout and confirm the adapter creates a view holder whose binding fields are non-null. It should also remove a required child, for example the divider or a text view, and assert that the thrown message names that view's resource. One case should do the same for a child of the checkbox layout, so both trackers are pinned down. Since the change is a rename, an existing binding test passing unchanged is the main signal.